The Dispatchers factory refers to Dagger's factory interface and null-check helper only through unclear names like e_2 and i_2.c. That makes it hard to read and maintain. It should use the real Dagger types and keep its behaviour, including the error message when the module returns null.

Today DispatchersModule_ProvideDispatchersFactory implements e_2<Dispatchers>. Its static provideDispatchers passes the module's result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From its shape, e_2 is probably Dagger's Factory and i_2.c probably Preconditions.checkNotNull. The factory caches nothing, so every get() asks the module again and gets a separate Dispatchers object. Alongside this, DispatchersModule itself is moving off the unclear kotlinx names c0 and a1 to CoroutineDispatcher and kotlinx.coroutines.Dispatchers, and the factory should match it.

I am swapping the two imports for dagger.internal.Factory and dagger.internal.Preconditions and changing only the implements clause and the null check. The message and the no-caching behaviour stay the same. I am not adding scoping or a cache. I still need to check that whatever consumes this factory expects the Factory type. A test should confirm that two calls return distinct non-null objects and that a null from the module throws with that exact message.